The payment-method editing code passes around a user-loaded callback type whose name, EditPaymentMethodActivity$2, says nothing about what it is or does. Submit listeners, error and response handlers all store and take it under that name, and the handlers reach the owning activity through fields with inconsistent names. The type, and the matching one used by the list-payment-methods screen, should have descriptive names and one clear way to reach the activity. Behaviour must not change: editing, submitting and error navigation work as they do today.

PaymentMethodSubmitListener keeps the callback passed in by EditPaymentMethodActivity as a final `activity` field typed EditPaymentMethodActivity$2. It takes the same type in its constructor and copies it into a local in its click handler before validating the card fields. The meaning of the name is unclear. It is a listener that SignedInUser.loadSignedInUser calls back with the loaded user, and it holds the activity. Other code reaches that activity in two ways: BookingResponseHandler reads `listener.activity2`, while EditPaymentErrorListener reads `.activity`. That split is probably just leftover naming and not two different objects, but I want to confirm it before merging them.

I'm renaming the type to EditPaymentMethodUserListener, which says what it is: the user-loaded listener for the edit screen. In this file that means changing the field type, the constructor parameter and the local in the click handler. Nothing else in the file changes. I'm keeping the field name `activity` here because callers and PaymentMethodSubmitListener2 already treat the object as the holder of the activity. I'm doing a plain rename instead of collapsing the listener into the activity, because several classes share this object and restructuring them is a bigger, riskier change.

Other code needs updating too. The anonymous subclass in EditPaymentMethodActivity, both PaymentMethodSubmitListener2 constructors and its field, EditPaymentErrorListener (where onError can go straight to `owner.activity.continueToActivity(target)`), and the cast in BookingResponseHandler. ListPaymentMethodsFragment$1 gets the same treatment. A test should confirm that a tap before the user loads still does nothing, that submit validation and the recaptcha hand-off behave as before, and that a client or server error still continues to the target activity.